The data binding classes in the staff app route variables by bare integer literals. Examples are 14 for the company view, 9 for max text size, 0 for "all properties", and 4 for the dialog. Those ids are only meaningful relative to the generated BR id table. If that table is renumbered, for instance by adding or renaming a bindable variable anywhere in the module, setVariable will quietly dispatch to the wrong setter or ignore the variable, and property-change notifications will carry the wrong id. The binding classes should stay correct whenever the BR ids change.

Right now FragmentTotalCompanyPageInfoBinding's setVariable switches on 14 and 9. The two setters call notifyPropertyChanged(14) and notifyPropertyChanged(9). The onChange handlers for the included layouts, such as onChangeLayoutShopCount and onChangeLayoutKidariCount, test fieldId against case 0, which is the "whole object changed" id. The sibling bindings hardcode ids the same way: 5, 9 and 15 or 16 in the shop and staff page bindings, 4 for the dialog bindings, and 7 for the order-group holder. These literals have to line up with whatever BR assigns. BR assigns ids alphabetically across every bindable name in the module, so one new variable can shift them all. Nothing would fail to compile, and bindings would simply stop updating or cast the wrong object.

The fix is to refer to the symbolic constants BR.totalCompanyView, BR.maxTextSize and BR._all, importing kr.co.galvazo.app.staff.BR. BR fields are compile-time constants in the same module, so they work as switch case labels, and the if-chains in other bindings can compare against them directly. I could instead keep the literals and add comments or a test asserting the numbers. That still leaves two sources of truth. Referencing BR removes the duplication.

The dirty-flag bits (0x2, 0x4, 0x8, 0x10) and the unboxing of the Integer for maxTextSize stay as they are. A null or non-Integer for that id will still throw. This is purely about which id selects which branch. The same import and substitution has to go into every binding class in this package that uses literal ids: the staff and shop page bindings, the three dialog bindings and ItemOrderGroupBinding. Each should probably be checked so that the BR constant I pick matches the variable name declared in the corresponding layout XML.

A test should call setVariable with BR.totalCompanyView and BR.maxTextSize and check that it returns true and that the getters return the values passed in. It should also check that an unrelated id returns false. For the included layouts, a BR._all change should mark the binding as pending rebind.